Several names in the scene renderer no longer match what the code does. The two parallel per-level text-index tables have opaque names. drawTitleScreen actually draws the dialog shown when a level is lost. drawIntro actually draws the final screen, and its doc comments are wrong and show garbled accents. Anyone wiring up screens has to read the method bodies to know what each one does. The names and comments should state plainly what each table and method is for.

In SceneRenderer, the two public static int arrays glyphCodesA and glyphCodesB hold per-level indices. The first repeats 45 for most later levels, and the second mixes 34 with distinct values. Together with the rest of the code they probably pick a level title text and a level hint text, so I'm renaming them levelTitleTexts and levelHintTexts. The method named drawTitleScreen draws a dialog with canvas.texts[23], then puts texts[31] at the left and texts[90] at the right along the bottom. That is the lost-level dialog, so it becomes drawLostScreen. drawIntro fills the background and centres images[9], which is the end screen, so it becomes drawEndScreen. The Javadoc for both is rewritten in Spanish with the mojibake accents fixed.

I'm only renaming. The array contents, the drawing calls and the coordinates stay exactly as they are, so there is no behaviour change. The risk is call sites: every reference to the old array names and to drawTitleScreen and drawIntro elsewhere, probably in GameCanvas and the menu code, has to be updated in the same step, or the build breaks. This fits with the matching renames happening in GameCanvas, such as levelLost and moveThresholds, so the vocabulary stays consistent. A test only needs to confirm that the project compiles and that the lost and end screens still render as before, for example that existing progress tests still pass.